The identifiers passed into the report-error screen have misleading names. The third value is called a question position but actually carries a question id, and the test id travels under a generic name. Rename them so the code says what the values mean and readers stop misreading them.

ReportErrorActivity reads three string extras in onCreate, "sku-id-key", "testID" and "question_position", into skuId, testId and questionPosition. It then passes them unchanged to ReportErrorHelper.submitReport. The navigator that starts the screen, openReportError, takes parameters named id and questionPosition. The value it sends under "question_position" is a question id, not an index. So the field name misstates what gets submitted, and anyone changing the submit call could treat it as a position.

I'm renaming the field to questionId, along with the navigator parameters (id to testId, questionPosition to questionId). I'm keeping the extra key strings as they are. Renaming a key means every sender and receiver has to change at once, and other callers that put "question_position" still need a look before I'd touch the key. Behavior stays the same: missing extras are still null and still reach submitReport as null. In the same navigator, openExamModule's id and currentEditionId become skuId and userId, and I'm fixing the comment on "user-id-key" to match. A test should check that the value sent under "question_position" is exactly what submitReport receives as its third argument.